On the review history screen, scrolling to the bottom of the list and letting it settle triggers a request for the next page. If the user scrolls or flings at the bottom again before that request returns, another identical request goes out with the same cursor. The result can be duplicate entries and wasted network calls. Only one next-page request should be in flight at a time.

The scroll listener starts a load whenever the list goes idle with the last visible position equal to getCount() - 1. It then shows the loading footer, sets next_time from the createtime of the last item in messageListBeen, and fires the request. Nothing remembers that a request is already pending. A second idle-at-bottom event before the response arrives reads the same last item and the same next_time, so it sends an identical request. When both responses land, the same page is probably appended twice. Removing the footer doesn't prevent this, because the footer only goes away on the last page or on failure.

I'll add a boolean field that marks a page load as in progress. The scroll condition will also require that it is false, and it gets set to true just before the load starts. The flag must be cleared in both onComplete and onFail, or paging stays locked for good after one request. I'm clearing it next to dismissProgressDialog so it resets whichever way the response goes. Keeping the flag in the activity is simpler than checking whether the footer is visible, since footer visibility is also tied to the end-of-list state. A test should show that two idle-at-bottom events before a response produce one request, and that the next scroll loads again after a success or a failure.